On the draft guides list, a row can come up broken after the list changes between empty and non-empty. The reused row may be the empty-list placeholder rather than a guide row. Every guide row should always show the normal guide layout with its image and fields, whatever was shown before.

In getView of ActivityDraftGuidesList, any non-null convertView is reused. The code then looks up views such as siv_me_draft_guide inside it. The adapter can probably also hand out a placeholder row when there is nothing to show. If that placeholder comes back as convertView for a real draft, the lookups fail or find the wrong views. So I need a way to tell a data row apart from the placeholder. The cheapest marker is a tag on the view: I set the layout id as the tag when I inflate crafter_me_draft_guides_item, and I reuse convertView only when its tag is non-null.

Another option is getViewTypeCount and getItemViewType. That is cleaner, but it is a wider change to the adapter. I am making the same tag check in the collected and published lists, so the approach stays the same everywhere. I should still confirm the placeholder view is never tagged. A test should go from an empty list to one with drafts and check that each row has the draft layout.